When the current checkout shipping bundle has no shipping method ID yet, fetching the non-grouped shipping methods fails with a NullPointerException during the DDD-allowed sync. It should skip the match and return the methods normally. A bundle without a chosen method is an ordinary checkout state.

In GetWsNonGrouppedShippingMethodsUniqueUC, when CheckoutRequestUtils.getCurrentCheckoutShippingBundle() returns a bundle, the code loops over shippingMethodBOList. It looks for the method whose ID matches the bundle's getShippingMethodId() and copies isDDDAllowed onto the bundle. The method's getId() is null-checked, but the bundle's getShippingMethodId() is dereferenced with .equals directly. A bundle that has no method chosen yet therefore throws. The existing comment points this out and contrasts it with updateShippingMethodForHazardousProducts, which guards the value.

I'm adding a null check on getShippingMethodId() inside the same condition, next to the existing getId() check, and updating the comment to match. I'm not flipping the equals to call on the method side, because getId() is unboxed with longValue() and the comparison would then need a different shape. When the ID is null, no method matches and setDDDAllowed is never called, so the bundle's DDD flag stays as it was. A test should use a bundle with a null shipping method ID and assert no exception and an unchanged DDD flag. A second case with a matching ID should assert the flag is still copied.